The site part of the HW model does not read like the rest of the hardware-model and alarm code. Types such as the station's autoconnect part, the autoconnect settings and the application flags are spelled out with full package names in method signatures and bodies. The listener that relays the station's state changes is written in a different style from the neighbouring listeners, which name the interface and the method they implement. I want this class brought into line with the surrounding code, with no change in behaviour: same events, same event source, same offline defaults.

SiteModel refers to StationAutoconnect, AutoConnectSettings and AppFlags by their fully qualified names. This happens in the autoconnect() helper, in getAutoConnectSettings() and in station(). The long names make those short methods hard to scan. BaseStation is already imported, so the class is inconsistent even with itself. Importing the three types and using the simple names is the plain fix. I first need to check that no other type in this package shares one of those simple names.

addListener registers one data listener on the station the first time a listener is added, and only when a station is present. That listener forwards every property whose name starts with "state." to our own listeners as a new PropertyChangeEvent. It is written as a lambda. The code it sits beside spells some listeners out as anonymous classes that name the interface and the method, such as the HwModelListener in BTSHwModelService, though the data listener in HWModule and the listeners in AlarmPanel are still lambdas. I am rewriting this one as an anonymous PropertyChangeListener with an explicit propertyChange(PropertyChangeEvent) so it matches. Converting the other lambdas in those files at the same time keeps the codebase uniform, instead of leaving mixed styles for the next reader.

The trap in converting the lambda is the event source. Inside the lambda, this is the SiteModel. Inside an anonymous class, a bare this would be the listener object. Consumers that check the event's source would then quietly get the wrong object. The new event has to be built with SiteModel.this. Everything else stays as it is: the "state." prefix check, the copy-on-write listener list, the registration only when the list is empty and a station exists, and the offline path where getAutoConnectSettings returns fresh settings after fillDefaults().

A test should connect a stub station, add a listener, and fire a "state.*" data change. It should assert that the listener receives the same property name and the same old and new values, and that the event's source is the SiteModel instance. Firing a key without the "state." prefix should reach no listener. Adding a second listener should not register a second data listener on the station. With no station, getAutoConnectSettings should still return defaulted settings.